The calendar and mall test class is hard to read and maintain. The orders test does not use the shared "log in and open the Me tab" helper. It repeats the whole launch sequence by hand, because the helper's setup step gets the user record but not the session token, and the token is needed to make purchases before launch. The file also spells out long fully qualified class names inline. I want every test in the class to go through the same entry path and read cleanly, with the tests' behaviour and assertions unchanged.

Right now `me(phone, setup)` creates the account through `TestServer.account(phone)` and keeps the token. It passes only the `com.learn.tran.server.User` to `setup`, then launches the app, switches `MainFragment.tabIndex` to 3 and returns the activity together with `MeFragment.ProxyClick`. The calendar and mall tests use it. `ordersListBeanSpendingAndPaidOrders` cannot, because before launch it has to call `xjd/mall/product/purchase` and `xjd/purchase` with the token and mark one order paid. So it copies the launch, the tab switch and the "me" idle wait. It then digs the click handler out of `main.childFragmentManager` through `FragmentMeBinding` twice, once for `good()` and once for `toGoldBean()`.

The smallest fix is to hand the token to `setup` as a second argument, making it `(User, String) -> Unit` with a no-op default `{ _, _ -> }`. The token already exists inside `me` before `setup` runs, so nothing about ordering changes. Purchases still happen before `launchApp`, which matters because the orders screen must find the ledger entries and orders on first load. I thought about a second helper that takes a token-aware callback, or having the orders test fetch the token itself. Both would leave two ways into the Me tab. Widening the one lambda keeps a single path.

Inside the lambda the orders test has to capture `paid`, so it becomes a `var paid = ""` that the setup block assigns. It is read later, after the lambda has run. The test then uses the returned `click` for both `good()` and `toGoldBean()`. That relies on the same `MeFragment.ProxyClick` instance still being valid after two back presses return to `MainFragment`. The old code fetched the binding's click again from the current `MeFragment` at that point, so I should probably confirm the Me fragment isn't recreated in between. If it were, the captured handler would point at a stale fragment. The existing `idleUntil("me again")` wait stays in place.

The other callers need a mechanical update. Lambdas `{ u -> ... }` become `{ u, _ -> ... }`, and `{ it.beans = 50 }` becomes `{ u, _ -> u.beans = 50 }`, since `it` is not available once there are two parameters.

For readability I'll import the types the file currently writes out in full: `SwipeRefreshLayout`, `BaseViewHolder`, `GoodResponse`, `OrderResponse`, `PayOrderItem` and `SwipeRecyclerView`. Then I'll shorten the casts in `adapter`, `buy`, the mall assertions, the order assertions and the reflective `mListener` lookup used to trigger a refresh. That reflection stays as it is and only gets shorter names. `FragmentMeBinding` is still imported. After the orders test stops using it, it may be unused, which is worth checking, but it does no harm. The `SwipeRecyclerView` import lands among the JUnit imports rather than in alphabetical order. That is cosmetic, though I may tidy it.

Nothing under test changes, so the tests themselves act as the check. The orders test must still show the two bean-ledger rows, with the spending entry "能量满血复活卡*1" for 120 of type "XJD". It must show exactly one paid order whose `orderNo` equals the captured `paid`, and two once the second order is marked paid and a refresh fires. The calendar and mall tests should pass unchanged apart from the new lambda arity.